Several license panels and dialogs build a separate number formatter for each field by hand, repeating the same pattern, bounds and allows-invalid settings. In the license features panel, the validity and maintenance period fields each get their own copy-pasted formatter. These copies can drift apart from the field they are meant to match. Each field should still get its own formatter, but one configured exactly like its sibling.

Today the license features panel builds two new NumberFormatter instances over a DecimalFormat of "######", each with minimum 0, maximum 999999 and allowsInvalid false. One is for validityPeriodField and one for maintenancePeriodField, right after quantityField gets quantityFormatter. The same boilerplate appears in other panels, and DateTimeCheckPanel already has a private copyOfFormatter that clones the DecimalFormat and copies the minimum, maximum and allowsInvalid settings. I want to move that helper into a shared NumberFormatters.copyOf and use it in every one of these places, deleting the private version. I won't simply pass quantityFormatter to all three fields. A Swing formatter installs itself on one JFormattedTextField, so sharing one instance between live fields invites trouble. A copy keeps the settings in sync without sharing state.

One thing I still need to check before switching: quantityFormatter's pattern and bounds in this panel. If they differ from 0–999999, the validity and maintenance fields change behaviour. The range labels next to them may also need a look. The other panels need the same check against their source formatters. A test should confirm that copyOf returns a distinct instance with a cloned format and equal minimum, maximum and allowsInvalid, and that changing the copy leaves the original alone.